The shared view-model base class is hard to work with. Its imports, lifecycle hook and LiveData calls use short, unclear names, so it cannot be read against the Kotlin, AndroidX and Realm APIs it relies on. The coroutine launch helper takes an integer bitmask. Depending on the bits, it can quietly drop the error handler, or fail because the start mode is null. It also returns nothing, so callers cannot keep or cancel what they start. I want plain, standard names throughout, and a launch path that always logs failures and posts them to `error`. It should hand back the job it starts, and cleanup should happen when the view model is cleared.

Today `launchSafely` is static and takes a `defaults` int. Bit 1 replaces `LoggingExceptionHandler` with `EmptyCoroutineContext`, and failures then never reach `error`. Bit 2 picks `CoroutineStart.DEFAULT`. Without bit 2, `start` stays null and the following `Intrinsics.f(start, "start")` rejects it, so that combination can only fail. The block is also wrapped in `ScopedLaunchCoroutine` before it goes to `BuildersKt.launch`, and the resulting job is discarded. The cleanup override is called `a()`. It casts every element of `jobs` to `io.realm.l0_2` and cancels it. The handler passes exceptions to `ce.a_2.c.c` before setting `error`. None of these names say what they are, and that is most of why the class is hard to reason about.

The fix has two sides. Every reference moves to its real name: `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `Unit.INSTANCE`, `kotlin.coroutines.CoroutineContext`, `setValue` on the LiveData fields, `io.realm.RealmAsyncTask`, `Timber.e` for logging, and a protected `onCleared` as the lifecycle hook. The launch helper also gets a clearer contract. I considered keeping the bitmask and only fixing the null start. But the mask is exactly what lets a caller drop the error handler by accident. So the static form will take the context and start explicitly and return the `Job` from `launch`. It will pass the block through as is, without the wrapper. An instance `launchSafely(block)` covers the common case: it uses `ViewModelKt.getViewModelScope(this)`, `exceptionHandler` and `CoroutineStart.DEFAULT`, so the easy call always reports errors.

Some behaviour deliberately stays as it is. The static helper still calls `viewModel.getClass()`, so a null view model still throws a NullPointerException before anything launches. `onCleared` cancels each tracked task but still leaves the list intact, and the doc comment on `jobs` will name `RealmAsyncTask` and `onCleared` so the cast requirement stays visible. Anything else put in `jobs` would still fail that cast. The forwarding lambda built in the constructor is still created and dropped, with the handler doing the real work. Anyone who really wants failures left unreported can now pass a context without `exceptionHandler`, and that choice is visible at the call site.

One point needs a look. `error` and `loading` will now be written with `setValue`. If they are `MutableLiveData`, that call expects the main thread, so I should confirm that the handler and `setLoading` run there under `viewModelScope`. The previous one-letter call gave no clue about which setter it was.

Other files have to move with this. The coroutine classes such as `SetBasicThemeCoroutine` and `DeleteQuanoDexCoroutine` switch to the same Kotlin names (`ResultKt.throwOnFailure`, `SuspendLambda`, `DebugMetadata`, `Unit.INSTANCE`). The settings coroutine now targets `ThreeDepViewModel` and its `selectedThemeName` and `changedTheme` fields. The DI module definitions move to Koin's `Module`, `BeanDefinition` and `SingleInstanceFactory`. Every existing caller of the old static `launchSafely` with a bitmask has to move to the new signature or the instance overload. `ScopedLaunchCoroutine` may become unused, and I need to check before removing it.

Tests should pin down the contract. `launchSafely(block)` with a throwing block should log the exception and set `error` to that throwable. It should return a non-null `Job` that can be cancelled. The static form called with `EmptyCoroutineContext` should leave `error` untouched. `onCleared` should call `cancel` on every tracked `RealmAsyncTask`, and `jobs` should still hold them afterwards. A null view model passed to the static form should throw before launching.